A report for a source request ID drops data when its target ID has several rows in the first selected table: only one of those rows reaches the report, and the target ID may appear more than once in that source's target list. Every row should be reported, and each target listed once.

In the row loop of JDBCReportsDAO, a row extends an existing reportsDataMap entry only if the source ID psxIds[i] is already in srcTarPsxIdMap. That only happens after the first query (j == 0). So during the first table, every row for a target starts a fresh per-table map and replaces whatever the earlier rows put there. Also, tarPsxIds gets psx_id added for every j == 0 row, so a repeated target is probably recorded twice.

I'll keep the existing extend branch and widen its condition. During the first query, a row also extends when tarPsxIds already holds that psx_id, meaning an earlier row of this query already started its map. For that check to work, the tarPsxIds add has to move after the branch, guarded so it adds only when the ID is absent. Otherwise the first row would find its own ID and try to extend an entry that may belong to a different source. The comment above the branch needs rewording to match. A test should insert one results row mapping RP-2 to 9201 and two address rows for 9201. It should assert that the target list is exactly ["9201"] and that the ADDR data holds two rows.